The touch handling in the location shower settings screen compares MotionEvent actions against bare integers such as 0, 1 and 2. Anyone reading the double-tap handler, the drag switch or the view's onTouch listener has to recall which number means down, up or move, and the comments spell this out by hand. The checks should read as the named action constants, with the behaviour left exactly as it is, so the gesture code is easier to read and review.

Right now onDoubleTapEvent only acts when getAction() equals 1, the ACTION_UP of the second tap. The main touch handler switches on 0, 1 and 2 to record the down offset and reset frameCount, fade the controls in on up, and drag with layoutWithBounce(false) on move. The nested onTouch listener calls resetFrameCount when the action is 0. Each of these is an Android MotionEvent action code, and a comment line exists only to explain what the numbers mean.

I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP or ACTION_MOVE. Those constants have exactly the values 0, 1 and 2, so the switch and the comparisons behave the same. Because the names are compile-time constants they are valid case labels. I'll also trim the comments that only decoded the numbers, keeping the parts that explain what each branch does.

I thought about using getActionMasked() as well, but that would change behaviour. With a multi-touch pointer event, getAction() carries the pointer index and fails all three comparisons, while the masked value might match. I'm keeping getAction() so this stays a pure readability change. The bodies of the branches, such as the centring of left and the positionFixed handling, stay as they are, and no other code in this file needs to change.

For a test, I'd send down, up and move events and check that each still reaches its branch: frameCount resets on down, the controls fade in on up, and the view is laid out on move. A second-tap ACTION_UP should still centre the view horizontally. Event-dispatch tests would check this better than a unit test.